The printer connect path can't be read or maintained because its reactive calls use short, unclear method names instead of the usual RxJava operator names, and it probably does not build against the library. It should read and build normally while connecting exactly as it does now.

ConnectAction.call builds two streams for a printer id and zips them through ResultZipper. The first waits for the service's connect event for that id, gives up after 15 seconds, takes only the first event, and turns any error into a failure event through ConnectFailureMapper. The second wraps the id and runs ConnectStarter to begin the connection. The chained calls use names such as Q0, F0, D, j0, L and Q. These are unclear and probably don't match any Observable method, so I'm giving them the standard names: zip, timeout, first, onErrorReturn, just and map. PrinterService2 has the same problem with L and l, which become just and concatMap.

This is a rename only, so the order of the zip sources has to stay as it is. With the connect-event stream listed first, it is probably subscribed before ConnectStarter runs, so a fast CONNECTED event is not missed. onErrorReturn must still sit after first. That way both a timeout and a stream that completes with no event end up as CONNECT_FAILED rather than an error. A test should connect to a listening LAN printer and expect a connected event for that id. It should also try a port with nothing listening and expect connect-failed.